After a successful login, the Login screen duplicates the steps MspApp uses at startup to load the saved user and pass its skey and uuid to the mini-program bridge. Test setup repeats them a third time. Keep a single source of these steps so the copies cannot drift.

Right now Login, once it has cached the response under UserBean.USER_KEY and stored wgt_name, calls new UserBean().myInfoBean() and then sets the skey and uuid on UniOneFactory from UserBean.myInfoBean. MspApp.onCreate runs the same three steps after UniOneFactory.init, and AppTestBase does them too, except it passes its local skey and uuid directly instead of reading them back from the bean. I'll pull the steps into a public static method on MspApp, useSavedUser, and call it from onCreate, from Login, and from the test base. A static method is enough because UserBean.myInfoBean and UniOneFactory.getInstance() are already global. Order matters in Login: the call has to come after the cache writes so it reads the new user.

One edge case is that myInfoBean probably reads the cache, so at cold start with no saved user, getSkey or getUuId may return null. onCreate already runs this path today, so nothing changes there. Tests should pin down two things: after login or test setup, UniOneFactory holds exactly the skey and uuid written to the cache, and HomeActivity still launches with the CLEAR_TOP and NEW_TASK flags.